The response adapters build their RESPONSE_NAMES lists through a ListUtils helper. It is imported from several different packages (util, lists, listutils, arrays, collections), and some call it listOf while others call it toList. The adapters should use the standard library's listOf instead, so they no longer depend on these scattered helpers and read the same way everywhere.

In this adapter, RESPONSE_NAMES is built with ListUtils.listOf("errors"), and ListUtils comes from util. The sibling ChangeUserAvatar adapters for Data and Error use the same import. Other adapters pull a ListUtils from lists, listutils, arrays or collections, and the fragment adapters call toList instead of listOf. The helper does nothing Kotlin's own listOf can't do, and keeping five packages around only to produce a read-only List<String> is needless coupling. So I'll call the stdlib listOf directly and drop the import. I'm not keeping a single shared wrapper, because it would add nothing.

Element order is what matters here. Several of these lists carry comments saying the order must match the branch indexes in fromJson. Each call therefore keeps exactly the same arguments in the same order. Once no adapter imports the ListUtils classes any more, it's worth checking whether anything else still uses them. A test should confirm that RESPONSE_NAMES for each adapter still equals the same ordered names, and that parsing a sample payload still maps each field correctly.